If the consent screen fails to launch, the failure is logged and swallowed, but the deferred work queue is never resumed. Anything passed to runWhenConsentReady, such as ad loading, then waits forever and nothing happens. A failed launch should leave the app usable, not stuck. The queued ready actions should still run when the consent activity cannot be started.

In showConsentDialog, queue.startDeferring() runs before the consent check. Every exit path calls queue.stopDeferring(), except the one where the context is still alive and openConsentActivity is called. That exception is on purpose: when the activity opens, the consent flow is expected to resume the queue once the user answers. But openConsentActivity catches any exception from startActivity, logs the activity's full and simple names, and returns void. The caller can't tell a launch from a failure, so after a failure nobody stops deferring and the queued actions never run. I'll make openConsentActivity return a boolean: true after startActivity returns, false in the catch. The caller then calls stopDeferring when it gets false. Rethrowing instead would put the exception into the consent callback and change the documented no-rethrow behaviour. Calling stopDeferring inside the helper would hide a queue side effect in a method that only launches activities. I'll also update both comments.

The success path must still not resume the queue, because the activity's result is what ends deferral there. The test should wrap the application in a ContextWrapper whose startActivity throws ActivityNotFoundException. It should call runWhenConsentReady, answer the consent request with some HTML, and assert that the ready action ran exactly once.